The native module's setUserKey, setFingers and setBlockListKey methods fail whenever the array they receive is not the concrete native array class. That happens under a different bridge implementation, or when a test or other caller passes its own ReadableArray. The cast throws and the call fails even though the data is valid. These methods should accept any ReadableArray. For setUserKey, any map inside the time-range list should also be accepted. The behaviour should otherwise stay as it is today, so callers keep getting the same lock ids, finger ids, block-list ids and time ranges.

Each of the three methods declares a parameter of type ReadableArray. The first thing each one does is cast that parameter down to ReadableNativeArray. In setUserKey the timerangelist elements are also cast to ReadableNativeMap before toHashMap is called and the result goes through gson into a Timerange. The casts are the root of the failure. If the array is some other ReadableArray implementation, a ClassCastException is raised. That exception probably ends up in the surrounding try block, so a well-formed call fails.

The casts add nothing. Every call made on the cast objects is already part of the declared interface: size, getString and getInt on ReadableArray, getMap on it, and toHashMap on the ReadableMap it returns. I will use the parameters directly and drop the intermediate variables. Once nothing references ReadableNativeArray or ReadableNativeMap, their imports come out as well. I could instead keep the casts behind an instanceof check with a fallback path. That keeps two code paths for no gain, because the interface already provides everything the native classes were used for here. The per-element conversion stays the same: the map goes to a HashMap, then to JSON through gson, then to a Timerange.

Element-type edge cases don't change. setFingers still reads ints, so the JS array has to hold numbers, as its existing comment says. lockids and the block-list arr still read strings. A null element inside timerangelist would make getMap return null, and toHashMap would then fail, the same way it does now. Empty arrays still produce empty lists. Calling toHashMap on the interface relies on ReadableMap declaring that method in the React Native version this project builds against. I need to confirm that before relying on it. Other parts of the module may still cast to native types, and those are worth a quick look, but these three methods are the ones I'm fixing now.

A test should pass in a non-native ReadableArray, for example JavaOnlyArray if it's available, holding strings, ints and maps. It should check that lockidArr, fingers, idStrArr and the Timerange list come out with the same contents and order as the input. It should also check that no ClassCastException occurs. For setUserKey, the test should confirm that a JavaOnlyMap with time-range fields produces the same Timerange that the native path produces.